The Javadoc comments on the tests in ListsTest lead with internal job and issue references such as "Job 21", "Job 22", "Job 23" and "issue 8 slip 6". These mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay readable and accurate without that outside context.

Each test in ListsTest carries a short Javadoc saying what it pins down. fulfilledRejectedAndCancelledLists checks that the cancel list shows both id 1 and id 10. unreachableListsSaySo checks that an unfetchable list shows an "Invalid response" toast instead of closing the app. chemistsAndAddChemist checks that the add icon opens AddChemist. packageUpgradePage checks that the back image returns to the dashboard. Every one of these comments starts with a job number, and one also carries an issue and slip reference. Those prefixes point at planning material outside the code. Readers of the tests can't resolve them, and they will go stale. I'm keeping the behavioural part of each sentence word for word and dropping only the prefix, with the first remaining word capitalised. I'm not rewording anything beyond that, so each comment still matches what its assertions check.

This touches comments only, so no test logic, assertion or method name changes, and nothing new needs testing. The existing tests should just still pass. Other test classes that extend JobTest probably carry the same kind of "Job N" prefixes and should get the same cleanup in the same pass. I still need to look at them. The JobTest base class name itself may echo the same scheme, but renaming it is a larger change and outside this one.